The mediation reward video class no longer matches the shared ad-loading contract that the other ad sources have moved to. It still implements the old method names for loading, submitting a show request, registering a load callback and reporting failure. It also imports config, params, error-code, activity-tracker, facade, callback and show-count types from packages and classes that have since moved or been renamed, so it no longer builds. It should implement the same contract and use the same shared types as the feed, interstitial and other reward video sources, with no change to how it loads, shows, counts or reports ads.

Today this class implements the ad-source side of the loader contract under older names. The SDK request lives in requestAd(LoadCallback), the entry point hands itself to the loader through loader.fetch, and register takes an AdLoadCallback and forwards it with loader.attach. Error paths go through showError(code, msg, callback). deliver reads AdConfigResponse.AdConfigModel from AdSdkManager, and the show callback bumps ShowCounter.incrementShowCount(4). The imports still point at sdk.ad.core.data.* for AdConfigResponse, AdParams, AdErrorCode and ActivityTracker, at app.ads2 for AdFacade, and at app.ad.callback for AdLoadCallback.

The cause is a contract change that the other ad sources already follow. PangleFeedAd, FeedAdPresenter, AtRewardVideoAdapter and InterstitialAdapter now implement load(LoadCallback) for the raw SDK request. They call loader.submit(this, listener) to queue a show, register(AdCallbacks.AdCallback) forwarding to loader.load(this, cb), and fail(code, msg, listener) for errors. They import AdErrorCode and AdParams from app.ad.error and app.ad.model. This class uses the old names and imports, so its @Override annotations probably no longer match anything, and the old packages may be gone. That is why it stops building.

I plan to follow the same renames here and change no behaviour. requestAd becomes load, loader.fetch becomes loader.submit, and register takes AdCallbacks.AdCallback and calls loader.load. showError becomes fail, and every caller switches to it: the two branches in deliver and the onVideoError handler that goes through MediationRewardVideo.this. The config type becomes AdConfig2.AdConfigModel. ShowCounter.incrementShowCount(4) becomes AdPlacementManager.incrementShowCount(4), which the feed source already imports. The imports then point at client.ads.loader.facade.AdFacade, callback.AdCallbacks, app.ad.model for AdConfig2 and AdParams, app.ad.error.AdErrorCode and com.ads.client.core.lifecycle.ActivityTracker. I could keep thin methods under the old names that delegate to the new ones. But the other sources don't do that, and leftover overrides would have nothing to override, so a straight rename is cleaner. The deliver name stays as it is, which matches FeedAdPresenter. EcpmReporter and ReportCache keep their app.ads2 imports.

There is one thing I need to keep apart in my head. After the rename this class has its own load(LoadCallback), and it also calls loader.load(this, callback) inside register. These are different methods on different objects with different arities. Still, I should check that register is not accidentally calling this.load. The fail body keeps its current behaviour. It uses playAgainSlot once the ad has been shown and request otherwise. That choice stays put, because only the name changes. I also need to confirm that AdConfig2.AdConfigModel still exposes getTemplate() returning AppConfig, and that AdPlacementManager.incrementShowCount accepts the same int argument. I'm inferring both from the usage, so they need a look.

Other things must change in step. Anything that calls requestAd or showError on this class directly would break. The loader and the shared interfaces probably already declare the new names, since the sibling sources compile against them, but I should grep for the old names across the project. AdFacade's new package should also be checked against its other users.

A test should pin down that behaviour is unchanged. register should forward the callback to the loader's load. The show entry should pause the loader when autoShow is false and then submit. An ad that isn't ready in deliver should reach fail with REWARD_VIDEO_NOT_READY, and a missing ad should reach fail with REWARD_VIDEO_UNKNOWN_ERROR. A video error should call fail with REWARD_VIDEO_SHOW_ERROR and dismiss rewardTips. A successful show should increment the count for placement 4 and call onAdShow with the ecpm.